The unlock screen's lockout rule has no test. After a wrong passcode the remaining-attempts count must be saved. Once no attempts are left the wallet must be signed out and the screen must navigate back. Choosing "forgot the passcode" must also sign out, but navigate up. None of this is pinned down, so a regression could either lock users into an endless retry loop or wipe their wallet too early. I want a focused test covering the logout middleware's behaviour, alongside the existing unlock reducer checks in the auth rules test class.

The existing tests in AuthRulesTest cover the reducer side: a CheckError with decreaseUnlockAttempts set to true lowers unlockAttemptsLeft, and a failed check clears the typed passcode. What happens afterwards lives in UnlockLogoutMiddleware, which persists attempts, clears user data and drives navigation. Nothing exercises it. I want that covered in the same class, so the reducer and middleware rules sit side by side.

The middleware takes a ProfileRepository, a PasscodeLock and a third collaborator, and it binds to a state stream, an action stream and two callbacks, the second of which receives NavigationEvent values. I fake the interfaces with a small reified helper built on java.lang.reflect.Proxy, dispatching on the method name. The alternative is a hand-written stub class for each interface, which would mean implementing every method just to record two calls. With the proxy, setUnlockAttemptsLeft returns a Completable that records its argument, clearUserData returns one that counts sign-outs, and every other method, including everything on the third collaborator, returns null. That is a deliberate trip-wire: if the middleware starts calling something else on these paths, the test fails rather than passing silently. One caveat is that Object methods such as hashCode also route through the proxy and throw a NullPointerException, so the fakes must never be put in hashed collections.

The sequence I want to pin down is this. First I drive states from a BehaviorSubject with a LegacyUnlockState holding two attempts left, matching what the reducer leaves after a wrong entry. A CheckError with decrease set to true should then store exactly 2, with no sign-out and no navigation. Next I push a state with zero attempts left and another CheckError. The stored list should still hold only 2, so nothing extra is written once the wallet is being cleared. There should be one sign-out and a single NavigateBack. The middleware's output should emit Reset followed by Cleared.

Then Forgot should sign out a second time and end with NavigateUp rather than back. I bundle each checkpoint into one listOf comparison, following the compact style the neighbouring reducer test already uses. I push states before actions on purpose, so the middleware reads the latest count when the error arrives. No production code needs to change for this. I only add the imports for the middleware, PasscodeLock, NavigationEvent, ProfileRepository, the RxJava subjects, Completable and Proxy.